When the source XPDL spans several lines, extracting the WorkflowProcess and Participants elements does not work: the surrounding document text stays in the result instead of just the element. Both should come out cleanly from multi-line XML so the generated package is built from the right content.

The two `replaceAll` calls wrap the captured element in a leading and a trailing `.*` and replace everything with `$1`. The captured part uses `[\s\S]`, so it can cross line breaks, but the outer `.*` runs in default mode and stops at a newline. In multi-line XML, only the text on the line where the element opens and the text on the line where it closes gets replaced. Every line before and after stays in `xmlWorkflowProcess` and `xmlParticipants`. The simplest fix keeps the `replaceAll` approach and adds the `(?s)` flag so the outer `.*` also matches newlines. I could rewrite this with a `Matcher` and `find()`, but that is more change than the bug needs.

With `(?s)`, the leading `.*` is greedy and backtracks to the last `<WorkflowProcess` in the text. Since `<WorkflowProcesses` shares that prefix, I assume the document has a single process, and that case is fine. If the element is missing, `replaceAll` still returns the input unchanged, as it does today. A test should feed multi-line XPDL and check that each string starts and ends with its element's tags, with no XML header or trailing content.